The small news feed home-screen widget provider depends on placeholder classes instead of the real ones. Several of its imports resolve to classes in a placeholder `unnamed` package with unclear names, so background loading, colours, thumbnail cropping, night-mode detection and relative timestamps cannot compile against the real helpers and libraries. The same goes for a few member accesses on the config cache and the client. I want the provider to compile against the actual Android, Kotlin coroutines, Glide, PrettyTime and project classes, with the same widget behaviour as intended: fetch config in the background, show timestamps and thumbnails, and follow night mode.

Today the provider imports `AdInterval`, `Coroutines`, `CoroutineScopeKt`, `ContextCompat`, `EasingPresets`, `HBUtil`, `PrettyTimeFormatter`, `RequestOptions`, `TextUtils` and `WidgetProviderBase` from the `unnamed` package. Their names are unclear, and they do not match the APIs the code actually needs. The class extends `WidgetProviderBase` and overrides `onUpdate` with an `AppWidgetManager`, so the base is plainly `AppWidgetProvider`. The `ContextCompat.getColor` and `TextUtils` calls match AndroidX and `android.text`, and `RequestOptions` is Glide's, used in a Glide chain. I point each import at the real class. For the base class and PrettyTime I keep the local names through import aliases, `AppWidgetProvider as WidgetProviderBase` and `PrettyTime as PrettyTimeFormatter`, so the class header and field declarations stay unchanged.

The config fetch currently starts through `Coroutines.call(CoroutineScopeKt.createScope(EasingPresets.easeIn))`. That expression is unclear: an easing preset has nothing to do with choosing a dispatcher. The body makes a blocking network call with `zensatixClient.getMobileConfig()` and may call `SystemClock.sleep(5000)`, so it has to run off the main thread. I replace it with `CoroutineScope(Dispatchers.IO).launch`. I could reach for a lifecycle-bound scope, but an `AppWidgetProvider` has no lifecycle owner to tie one to, and a plain IO scope matches what the block already assumes. The sleep-and-recurse path into `loadMobileConfig` stays as it is. It now blocks an IO worker rather than an unknown scope.

Several member accesses need to match the real APIs. The cache's foundation is reached through `mobileConfigCacheManager.getFoundation()`, both where the region config is derived and in the error branch's null check. Session assignment becomes the Kotlin property form, `client.authenticationSession = session`. The relative-time code calls `prettyTime.approximateDuration(cdate)`, which is PrettyTime's method returning a `Duration` with `unit` and `quantity`. The existing `when` on `JustNow`, `Second` and the other units, and the negation of `quantity`, keep working unchanged. The Glide call `RequestOptions().b()` becomes `centerCrop()`, which is what a square thumbnail in a widget row needs.

Two names are less mechanical. The link-colour branch keyed on `AdInterval.useLinkColor` becomes `AppConfig.isZensaTix`. The flag that decides whether the link colour applies is a per-app config switch, so it belongs on `AppConfig`. I should check that this flag really means the same thing in every build flavour. Night mode comes from `com.tallatia.editorial.life.HBUtil`, whose method is spelled `isNighMode`. I call it as spelled in both `onUpdate` and the list-refresh path, and I leave renaming the helper for later.

Other files move with this. `PostsResponseCallback` implements `Callback<PostsResponse?>` with nullable type arguments, which does not line up with how the client declares the call. I tighten it to `Callback<PostsResponse>` in its `onFailure` and `onResponse` signatures. Its own handling of a null body on unsuccessful responses is unchanged. Whatever defines `AppConfig` and the client's `authenticationSession` property still needs a look to confirm they exist with those names.

The first check is that the module builds. Beyond that, a test should pin down the timestamp formatting: a date a few minutes in the past gives "N m", a few seconds gives "N s", and a very recent one gives "Just now". It should cover the colour choice with `AppConfig.isZensaTix` both true and false, and it should check that the night-mode layout is picked when `isNighMode` returns true. For the config fetch, a test that fakes a failed response with no cached foundation should see a retry scheduled rather than a crash on the main thread.